The add-device dialog builds its MaterialDialog with unclear one-letter calls (a(false), b(), h()) where the rest of the builder chain uses readable names. The dialog code should use the library's descriptive method names, so it stays readable, fits the other dialog code in the project, and works with a MaterialDialog library version that offers those names.

In AddDeviceDialogFragment.onCreateDialog the builder chain mixes descriptive calls like title, customView, theme, positiveText and negativeText with three opaque ones. a(false) sits where the flag that keeps the dialog open after a button press belongs, and it has to stay false because onPositive validates input and closes the dialog itself, while onNegative calls dismissAllowingStateLoss. b() creates the dialog, and h() on the dialog returns the custom view that the later setup reads, returning early if it is null. I replace these with autoDismiss(false), build() and getCustomView(). The behaviour stays the same: no auto-dismiss, the same callbacks, the soft-input mode set to hidden, and the same null check on the view.

The other dialogs get the same renames, so the whole project moves to one API surface. I probably also need to check that the MaterialDialog dependency version exposes these names. A quick check should confirm that tapping positive with invalid input leaves the dialog open, that negative closes it, and that the custom layout's fields are found.